In Gallery42360, a comment and a local variable name mislead readers. The static initializer comment refers to "WallpaperAvailability", but the check actually reads DeviceCapabilities. The pre-Gingerbread wallpaper path uses "assetPath2" although there is no first one. Both should say what the code really does, matching the sibling gallery activities.

The static block sets wallpaperEnabled from DeviceCapabilities.isWallpaperDisabled() once per class load. Its comment, though, says the option reflects "WallpaperAvailability", which is not what the code consults. Someone searching for that name finds nothing, or the wrong thing. In setAsWallpaper, the branch for SDK below GINGERBREAD (when WallpaperHelper.prefersSetAsChooser() is false) stores photoAssetPath(position) in assetPath2. It then opens that asset and passes the stream to WallpaperManager.setStream. The "2" suffix suggests a second path exists in that scope. Renaming it to assetPath is clearer, and the other gallery activities are moving to that same name.

This is a rename only. The comment text changes, and the variable changes in its declaration, its emptiness check and the open call. The string comparison with != "" stays exactly as it is. No behaviour should change, so the only test is that the class still compiles and the wallpaper path works as before.